Several Robolectric test classes each carry their own copy of the same small helper that walks a window's views and collects every ListView. The settings-screen tests have one of these copies. When the copies drift apart, the tests stop agreeing on which list is which. Keep one shared definition and have the settings tests rely on it.

Today SettingsScreensTest has a package-private static `lists` that walks the view tree depth-first. It adds a view to the output when it is a ListView and otherwise recurses into ViewGroup children. `list(screen, index)` idles the main looper, runs this walk from the decor view and picks a list by position. SearchAndBrowserTest has an identical private copy. HomeScreenTest is already becoming the shared place for launcher test setup and teardown, through `startHome`, `stopHome` and `stopEditedHome`, so I am moving the walk there as a static `lists`. This test class lives in another package and needs an import of `cn.belrotor.launcher2.HomeScreenTest`, so the shared method has to be public.

Callers pick lists by index, so the shared walk must keep the same depth-first order and must keep not descending into a ListView it has already collected. Otherwise `list(screen, 1)` would point at a different list. Once the local copy goes, the `ViewGroup` import is unused here. Because the old helper was package-visible, other tests in this package may call `SettingsScreensTest.lists`, and that still needs a look. The existing settings tests, run unchanged, are the check that the right rows are still tapped.